The location manager's API has been reshaped: the selected location id is now read as a property instead of through a getter. A location's weather station is now reached through an accessor method instead of a property. The weather settings screen still uses the old forms, so it no longer builds against the new API. The screen's behaviour should stay exactly as it is. That covers the location summary, the current-weather section, the "Default" fallback and the "Fix Weather" check state.

Today the weather settings view model reads `getCurrentLocation().station` in three places: when building the location summary, when filling the current-weather section, and in the check that shows plain "Default" when there are no provider overrides and no station. It also sets the "Fix Weather" item's checked state by comparing "#home" with `locationManager.getSelectedLocationId()`. Other callers such as `WeatherReportButton`, `WindowPreloadTask`, `SurpriseMenu` and `ForecastSettingsViewModel` are moving to the `selectedLocationId` property. The location object probably now exposes `getStation()` instead of a `station` property. So this file just has to follow the same access pattern. I'm not changing what gets computed, only how the values are reached.

I keep the fix to a pure rename rather than caching the station in a local or reshaping the summary logic. A bigger refactor here would mix a behaviour change into what is otherwise a mechanical API migration. The edge cases are the nullable paths. A null station still has to fall through to the provider name, or to "Default" when the provider id is null. A provider id with no known name still shows an empty string. The three-way null check for "Default" alone must still see a null station the same way. I assume `getStation()` returns the same nullable value the property did, though the location class still needs a look to confirm it. A test should pin down the summary text for three cases: station present, provider-only, and everything null. It should also check that `isChecked` is true exactly when `selectedLocationId` is "#home".